AppTools calls library helpers through short, unclear names: j_2.a to build cached image file names, and f_2.a for Glide's disk cache strategy during preloading. Nobody reading or maintaining the code can tell what these do without digging. The file should use the libraries' readable public APIs instead, the same way the other app code is being cleaned up. Behaviour must not change: cached image file names and preload caching stay as they are today.

Right now cacheContentImages builds the before-image and after-image names by passing content.url and content.urlAfter through j_2.a from com.blankj.utilcode.util. It then stores each image as filesDir plus separator plus name plus ".png". The preload helper calls Glide with diskCacheStrategy(f_2.a), where f_2 is imported from p0. Neither name says what it does. Other files in the project already treat j_2.a as the MD5-to-string helper, so the matching readable call is EncryptUtils.encryptMD5ToString. The Glide value is a disk cache strategy constant, and I'm using DiskCacheStrategy.ALL.

I'm switching to these public names rather than wrapping the odd ones in local helpers. Wrappers would only hide the problem, and the real APIs are already on the classpath. The file-name scheme has to stay byte-for-byte the same. If encryptMD5ToString returns a different case or format than j_2.a, images that are already cached would no longer be found and would download again. I should confirm that. I also still need to check that f_2.a really is ALL and not another strategy, since that changes what Glide writes to disk. The path logic with a null filesDir doesn't change: the path still starts with the separator.

The imports change with it. I drop j_2 and p0.f_2 and add EncryptUtils and DiskCacheStrategy. A test should pin the expected hash string for a known URL and the resulting ".png" path. It should also check that preloading still requests the intended cache strategy.